Our Robolectric tests use two overlapping support classes. Some tests reset state with one and some with the other, and a few reset nothing at all. I want one shared test helper that every test calls, so each test starts from the same clean process state. That keeps results independent of the order tests run in.

Fragment and activity tests such as AdCompleteFragmentTest, HomeFragmentTest and MainActivityTest call AppTestSupport.resetProcessState() and AppTestSupport.assertStarted(...). The app-scan tests (AppUsageRankerTest, AppBoostManagerTest) and CpuCoolerActivityTest call TestApps.setUp(). PhotoFilterTest calls neither. Each reset probably clears only part of the shared state, so a test can inherit leftovers depending on which helper its neighbours used.

I'll fold everything into TestApps rather than AppTestSupport, because TestApps already exists in the root test package. I'll use the name resetProcessState everywhere, since "setUp" doesn't say what it does. FakeMediaProvider moves next to it, and PhotoFilterTest gains the reset. assertStarted has to keep its current signature and behaviour. That includes returning the started Intent, which HomeFragmentTest reads extras from, and accepting a null source, which SettingFragmentTest passes.

In this file only the import and the call sites change, and the assertions stay as they are. I'll check the other files that still import AppTestSupport.

CpuCoolerActivity runs endless animations. Its test should pause ShadowChoreographer so frames only run when the test advances the clock.

The existing tests are the check: they should pass unchanged, in any order.